Two app tests, the card reader's exit button and the home screen's logout confirmation, each carry their own copy of the code that stops System.exit and records the exit status. The copies differ in how they check the outcome. The tests should share one way of checking that an action ends the process with a given status, so each test stays short and both behave the same.

Today CardReaderTest and HomeTest each install an anonymous SecurityManager. It allows every permission and throws a SecurityException from checkExit. CardReaderTest records the statuses in a list and compares that list with List.of(0). HomeTest instead catches the exception, compares its message with "exit 0", and calls fail if nothing was thrown. Both restore the previous manager in a finally block. I want this once in the shared AppRun base class as a static helper. It takes a Runnable, runs it with exits intercepted, swallows the SecurityException, restores the previous manager, and returns the statuses that were asked for. Returning the list is better than matching on the message. A test can then assert List.of(0) for both the exit code and the count, and an action that never exits shows up as an empty list.

On Java 17 this still needs -Djava.security.manager=allow, and the helper's comment should say so. One edge case: the helper also swallows a SecurityException that does not come from an exit. In that case the list stays empty and the assertion still fails, which is what I want. After the move, both tests drop their inline manager and the imports they no longer use: Permission in both, ArrayList in CardReaderTest, and fail in HomeTest. HomeTest's checks on the cleared account and token, and on the next intent, still run after the helper returns.